When more than one ListCenterDialog exists, callbacks get the wrong context. An item click or cancel click on an older dialog hands the listener whichever dialog was created most recently, so calling dismiss() there closes the wrong one. Setting an item-click listener on any Builder also replaces it for every dialog, including ones already showing. Separately, leaving the cancel button color unset passes 0 to getColor and fails instead of keeping the default color. Each dialog should report itself and use its own Builder's listener, and an unset cancel color should leave the default.

Today the Builder's create() stores the new dialog in the static field `dialog`. The cancel button's click handler and the adapter's item click handler both read that field when they fire, not when they are built. If a second dialog is created before the first one's callbacks run, both callbacks pass the newer instance to `cancel_btnClickListener.onClick` and `mOnItemClickListener.onItemClick`. On top of that, `mOnItemClickListener` is a static field on Builder, and `setOnItemClickListener` writes it through `Builder.mOnItemClickListener`. So the last listener set on any Builder wins for every dialog, whether it is already showing or created later.

The static `dialog` field may be read somewhere else in the project; that still needs a check. Because of that I don't want to remove it or change what it means here. Instead, in create(), right after constructing the dialog, I capture it in a final local, `thisDialog`, and have both anonymous callbacks close over that. The static field keeps being assigned the same way, but the callbacks no longer depend on it. For the listener, I make `mOnItemClickListener` an instance field and have the setter assign `this.mOnItemClickListener`. The item callback then reads the listener from the Builder that created the dialog. A listener set after create() on the same Builder still takes effect, because the field is read at click time. I update the Javadoc on both fields so they describe the new behavior instead of the old pitfalls.

The cancel color check is currently `cancel_btnColor != -1`. An int that is never set defaults to 0, so `getColor(0)` runs whenever the caller skips setting a color. 0 is never a valid resource id, so treating both 0 and -1 as "keep the default" is correct and won't stop anyone choosing a real color. The comment explaining that quirk needs rewording to match.

Tests should build two dialogs from two Builders with different listeners. Clicking an item or cancel in the first dialog must deliver the first dialog to the first Builder's listener. They should also check that a Builder with no cancel color set leaves the text color at its default rather than calling getColor with 0.